The Rockbox support code names things inconsistently. The set of audio extensions is referenced like a mutable property even though it is a fixed constant. Volume and device helpers have names that don't say what they do. Callers such as the track loader and the device monitor should use clear, convention-following names. The goal is readable code with no change in behaviour.

RockboxTracks checks file extensions against RockboxLibraryScanner.audioExtensions in two places. One is scanFolder, which lowercases each extension before the membership test. The other is the playlist path loop, which drops any entry that is not a file or has an unrecognised extension. The scanner's set is probably becoming AUDIO_EXTENSIONS, following Kotlin's constant naming, so both references here have to follow. The logic stays the same: same lowercasing, same `._` filter, same FileNameComparator ordering.

The same naming pass touches the device monitor. There, fromMount becomes detect, volumeLabel becomes displayName, and defaultMounts becomes listVolumes. Those are call-site renames too, including a KDoc reference and a comment that mentions the old name. I'll keep this file to the two extension references rather than add a local alias, because one canonical name is the point. I still need to search the project for any other users of the old names, tests included. Existing tests for folder scanning and playlist filtering should pass unchanged. Non-audio and `._` files should still be excluded, which shows the rename kept behaviour.